The attribute constants on the ImageModel type descriptor (ID, CIRCLES, CREATOR, DATA, WIDTH, HEIGHT, CREATED) are declared with the type `l`, a name that says nothing. Anyone writing a query against them, or reading the descriptor, cannot tell what these fields are or what they can be used for without digging further. They should be declared as requery's `QueryAttribute`, so they read and work as query attributes. The attribute names, classes, accessors and converters must not change. The same should hold for the sibling descriptors: zones, feature flags, settings and the rest.

Each public static field in ImageModelType is built by a `new b_2<>(name, class)` chain. The chain attaches a Property (or an IntProperty for WIDTH and HEIGHT), runs a sequence of short calls such as J(), G(), a(boolean) and I(), optionally adds a converter, and ends in K(). The result is stored in a field typed `l<ImageModel, T>`. It is unclear what `l` is meant to convey. What matters to callers is that the field is an attribute they can query with, and the declared type hides that.

My fix is to change only the declared type of each field to `QueryAttribute<ImageModel, T>` and swap the `l` import for `io.requery.meta.QueryAttribute`. I leave the construction chain alone. I am not touching `b_2`, the property classes or the ordering of builder calls, because the behaviour (names, nullability flags, converters) should stay exactly as it is. The `n` and `o` imports remain because the rest of the file probably still uses them. The assumption that needs checking is that whatever K() returns is assignable to `QueryAttribute<ImageModel, T>`. If it is not, the file fails to compile and I have to look at K()'s return type rather than add casts. An unchecked cast would hide a real mismatch.

The generics need care. CIRCLES passes raw `List.class` but is declared `List<String>`. WIDTH and HEIGHT pass `int.class` but are declared `Integer`. Today the `l` declaration accepts these, and because the diamond `b_2<>` is the receiver of a call chain, its inferred type comes from the constructor arguments, not from the `QueryAttribute` target. I expect inference to behave the same, but the raw List case is the one most likely to produce a new warning or error, so I will watch it. The docs on CIRCLES, WIDTH and HEIGHT describe how things are built, not the declared type, so they stay accurate.

This rename cannot stop at one file. ZoneModelType, FeatureFlagsType and SettingsModelType declare their attributes the same way and get the same treatment. That includes the explicitly typed `b_2<ZoneModel, ...>` forms, the `Map<String, List<String>>` settings fields, and the ID chains that also call H(). Other descriptors and any code that stores these constants in variables typed `l` probably need updating too, and I still need to search the project for those uses.

Compilation covers most of the risk. Beyond that, a test should use ImageModelType.ID and WIDTH as `QueryAttribute` values in a query, for example a where clause on id. It should also check that each attribute still reports its original name ("id", "circles", "width", and so on) and its declared class. A round trip through the CIRCLES converter would confirm the list attribute still maps the same way.